The academy's monthly homework comment list counts one day too many. Homework set on the first day of the next month is included in the month being viewed, which skews each student's pass average. The view should cover exactly the chosen calendar month.

For non-tutor users, the homework query in HomeworkSimpleSql filters with UH.SUBJECT_DT BETWEEN ? AND ADD_MONTHS(TO_DATE(?, 'YYYY-MM-DD'), 1). BETWEEN includes both ends, so an enquiry for March reaches 2024-04-01. I'll subtract one day from the upper bound so it ends on the month's last day. I could rewrite the filter as a half-open range with a strict less-than, but keeping BETWEEN leaves the bind parameters and their order alone. One case to check: if SUBJECT_DT can carry a time of day, entries later on the last day would now drop out. It is probably a date-only value, but I'll verify that. I'll also update the comment above the filter.

Nearby, I'll fix the catch block that calls logger.equals(e). That call logs nothing and hides failures, so it should log the error. The writing query also needs the tutor branch that the homework query already has: a tutor range and a match on CM.TUTOR_RAWID. The test should add a homework row dated 2024-04-01 on class 905021, request the March comment list for the academy, and check that pass_avg is still 75, 65, 100.